When a web page in our WebView asks to upload a file, the chooser dialog only offers "picture", so users can't take a photo with the camera. Also, if no app can handle the file-picker intent, launching it fails and the page's upload callback is never answered, which probably leaves the file input stuck. Add a camera choice and make sure failed launches release the pending upload.

The dialog built with builder.setItems currently lists only "picture". I want a second entry, "camera", in that array. The onClick handler switches on `which`, and I still need to check that its camera branch exists and launches a capture intent. Separately, in the permission-granted path the ACTION_GET_CONTENT intent is started with startActivityForResult and no guard. If that throws, say because no activity resolves the intent, the exception escapes and the stored upload callback stays pending. The later permission-result path already wraps its startActivityForResult in a try/catch, but it only prints the stack trace, which leaves the callback hanging the same way.

In both places I'll catch the exception and call restoreUploadMsg(), so WebView gets an answer and a later upload can start. I'd rather do this than check resolveActivity first: the catch also covers other launch failures and matches the structure already there. A test should cover launching with no picker app installed and check that the pending callback is cleared. It should also check that choosing "camera" reaches the camera path.